The HTTP calls that save a device's weekly schedule and save a schedule as a template accept any list, so callers can pass the wrong kind of objects and only discover it at the server. They should take only real schedule-day data so mistakes are caught when compiling.

In HttpManager, setIntellectModeData and updateMissionTemplate both take data as List<Any> and put it into the request map unchanged under "data". The comment describes it as a list of days with their nodes, but nothing in the signature enforces that. Any list compiles, and a wrong element type probably only shows up as a bad payload or a server error. The project already has a TaskData bean in com.cyvalia.jsmz.bean that probably models one day, so I narrow both parameters to List<TaskData> and import it. I prefer that to a new wrapper type or a runtime check inside post. The map construction and endpoint names stay the same, so serialization should be unchanged as long as callers already pass TaskData.

Every call site needs a look. Any that build List<Any> or mixed lists will stop compiling and must produce TaskData lists instead. I also need to confirm that TaskData serializes to the same JSON shape the server expects. A test should check that the posted "data" field for both endpoints still has the same day and node structure as before.